The suspend lambdas in the billing and ad code rethrow a failed resume result through a project-local helper, app.media.ResultUtils. They should rely on the Kotlin standard library's own throwOnFailure instead. That way the behaviour matches the runtime's contract and one redundant utility dependency goes away.

In ReportBillingErrorAction, invokeSuspend reads the suspend marker without using it, then calls ResultUtils.throwOnFailure(obj) so a failed incoming result throws before reporter.onFailed(errorCode) runs, and finally returns Unit. The helper lives in app.media, but kotlin.ResultKt already provides throwOnFailure for exactly this purpose. Using it means these lambdas no longer depend on a local copy whose semantics could drift from the runtime's. I keep the call at the same point in the body so ordering is unchanged: the failure still throws before any side effect.

Only the import and the call target change here. The same swap has to happen in every lambda that calls ResultUtils.throwOnFailure, including StartBillingAction, NotifyPurchasesAction, RunBlockCoroutine, the ad loaders, the remote-config lambdas and DelayAtLeastContinuation. Once nothing imports ResultUtils, it probably can go, but that needs a project-wide search first. A test should resume this lambda with a failure and check that it throws and onFailed is never called. It should also resume with a success and check that onFailed gets the stored errorCode.